On the admin users screen, changing the role filter quickly (say to Consultant and then to Developer) can leave the list showing the wrong role's users. If the earlier request answers after the later one, its result overwrites the newer one. The list should always match the filter that was picked last.

Each call to load() in AdminUsersViewModel sets loading and clears error, then launches a coroutine in viewModelScope. Nothing tracks that coroutine, so several can run at once. Whichever reply lands last writes users, even if it belongs to an older query or role. The finally block also resets loading when any one of them finishes. I'll keep the running Job in a field and cancel it at the start of each load(). A cancelled request then throws instead of assigning users. Because cancellation arrives as an exception, the catch would otherwise set error from it, and finally would clear loading while the newer load is still going. So both are guarded with isActive. I prefer this to tagging each request with a counter and comparing on return, because it also stops the stale work itself.

AdminCustomersViewModel has the same race on includeArchived, so it gets the same treatment. The test helper holdingBack needs a first step whose request is held, then a second step. AdminTest should flip the role to Consultant and then Developer while the consultant reply is held. It should assert that Noa Newcomer appears and that Casey Consultant does not show up within two seconds afterward. A matching test should toggle include-archived twice and check that the archived Globex Logistics stays hidden.